Case 24 in DispatchRunnable casts its target to `android.support.v4.media.session.A_2`. That one name has been standing in for unrelated types: a media session, a view-model provider, and here a cleanup-loop object. Each call site should cast to the type it actually works with, so the code is readable and its types are checked honestly.

In `run()`, case 24 casts `target` to `A_2`, calls `getClass()` on it, and then enters a `while (true)` loop with a try block. Elsewhere, the same `A_2` is being split into `MediaSessionCompat` for session code and `ViewModelProvider` for view-model creation. What this branch does, a blocking wait-and-cleanup loop over a target, probably belongs to Glide's `ActiveResources`, which runs a loop like that to drain a reference queue. So I import `com.bumptech.glide.load.engine.ActiveResources` and cast to it. Keeping the shared name would leave one class covering three unrelated roles.

The loop body probably touches members of the target. Those members still need checking against the real names on `ActiveResources`, and they may need renaming too. I also need to confirm that whoever builds the case-24 runnable passes an `ActiveResources`. A test should run case 24 with a real instance and check that the cast no longer fails.